Several deserializers in IdTokenConfigSerializer cast values to (String) even though the decode call already returns the right type. This happens for the metaSecurity, accessToken and nonce fields. The extra casts make the code noisy and hide the real types. They should go away, and decoding behaviour should stay exactly as it is.

In the decode loop, cases 0, 3 and 4 assign the result of composite.decodeNullableSerializableElement to metaSecurity, accessToken and nonce. Each result goes through an explicit (String) cast, and each case then sets its presentMask bit: 1, 8 and 16. The decoder call takes the previous value as its last argument, and the serializers passed in are MetaSecuritySerializer.INSTANCE and StringSerializerInternal.INSTANCE. So the call is probably generic over the serializer's type and already yields a String, which makes the cast redundant. I am removing only the casts. The arguments, the previous-value pass-through, the mask bits and the surrounding break and return paths all stay the same.

This is cleanup, not a behaviour change. The same redundant casts appear in other serializers and helpers, such as RedemptionRowSerializer, EntitlementRowSerializer, PersonEntitySerializer and HomeStateUpdater, and they get the same treatment. The one thing I need to confirm is that the decode method's return type really infers to String here. If it returns a raw Object, removing the cast would break compilation. Existing deserialization tests should still pass. At most, a test should check that a null or missing accessToken or nonce still decodes to null and that the correct mask bits are set.